When a user buys a danmu (paid bullet comment) for a send type other than the default, the order goes out carrying the default danmu gift's details and transaction id, while the request names a different gift id. Also, reopening the input with extra info that points at the send type already selected resets that selection. Orders should describe the gift actually being bought, and the selection should stay as it is.

buyDanmu always passes danmuModel to applyGiftInfo and buildTransactionId, yet the mall request uses the giftId argument. If the user has picked another send type, such as a different paid danmu, the GiftOrderMessage carries one gift's info and a transaction id built from another, while the request asks for giftId. I plan to use currentSendType.getModel() when it is non-null and its id equals giftId, and fall back to danmuModel otherwise. That way callers that pass the default danmu id, or a send type without a model, behave as before. Matching on id rather than always trusting currentSendType covers the case where the selection and the gift being bought differ.

In checkIfShowSoftWithExtraInto, selectSendType runs even when textSendType is already current. Re-selecting probably resets UI or state, so I call it only when currentSendType != textSendType. The showSoft path that follows stays the same. A test should check that buying with a non-default send type puts that model's info and transaction id into the order. It should also check that repeated extra info with the current type does not call selectSendType again.